The game server misbehaves once more than one player is connected. Each player's connection thread keeps that player's state in a place the other connections also write to. As a result, one player's position can be recorded under another player's entry. Incoming shots are added, and shots are moved and collision-checked, while other threads read or change the same list. That can lose shots or fail with concurrent-modification errors. The server should also be startable on its own from the command line. Each player should keep exactly one entry for their id, shots should advance and stop reliably, and a leaving player should clear the list cleanly.

Right now each receive thread reads a HeroStats from its client straight into the field `stat`, and every receive thread shares that field. Between the read and the update loop that matches on `stat.id`, another client's thread can overwrite it. The wrong hero then gets replaced or appended. Incoming shots go into `shotList` with `addAll` outside `synchronized(list)`. Each send thread calls `shotMove()` and `checkShotCollisions()` at the top of its loop with no lock. Meanwhile, under some block, it clones `shotList` into `shotList2` to write it out. The `list.clear()` on stop also happens after the lock has been released. Finally, the class has only a constructor and no entry point, so it cannot be launched directly.

To fix the state mixing, I give each receive thread its own local HeroStats and stop using the field. I could synchronize the read instead, but that would hold a lock across a blocking `readObject`. The shots get the same treatment: I read them into a local ArrayList first, outside any lock, so a slow client never blocks the others. I then add them to `shotList` inside `synchronized(list)`, together with the player update. The stop-time clear also moves inside that block, so no send thread sees a half-cleared list. On the send side, I move `shotMove()` and `checkShotCollisions()` next to the clone so that moving, colliding and copying happen together. I still need to check that the block around the clone really holds the same `list` monitor. If it doesn't, this only narrows the race. I also drop the unused local `s`, and I add a `main` that simply constructs the Communicator.

Some edge cases matter. If the first read fails, the loop still runs the update with the fresh local HeroStats before clearing, which is harmless because the list is cleared right after. The clone is shallow, so the Shot objects in `shotList2` are the same ones that move afterward. I should also check whether several send threads each advancing shots changes the speed per tick when more than one player is connected.

Tests should start the server through `main` and connect over localhost sockets like real players. They need to pin down four things: one entry per id, with a resent id updated in place; a shot advancing 10 per tick and disappearing at the divider; a shot stopping at another player but passing its own; and the list clearing when a player leaves or sends the wrong object type.